The homework management screen in the split (left buttons, right content) layout still builds its entries from the older homework views: assigned homework, homework to review, student completion, and the homework library. The rest of the app has moved to newer homework pages. For example, the review entry should now show the homework assigned in the teacher's classes, split into plan and, when permitted, serial tabs. The screen should open the same pages, keep its current entries, order, red dot and title, and keep working with the current split activity base.

Right now the activity finds its button list by calling `splitContainer.findViewById(R.id.scrollview)`. It then adds tabs built from `AssignedHomeworkView`, `ReviewHomeworkView`, `StudentCompletionView` and `HomeworkLibraryView`. Each of the two language branches picks the plain, first or last item form of `ScrollContainer`. After the branches, the method ends with `selectTab(0)`, `subviewMenu.refresh()` and `setHeaderTitle(...)`. The order of the entries, the `check_task` red dot bound to the review entry's `dotView`, and the reading of `groupId` before `addHomeworkEntry` all stay as they are. Only what each entry opens changes, along with how the activity talks to its base class.

The need is that the content pages have moved on. The review entry should become `HomeworkCorrectionPage`, a tab page that holds an `AssignedHomeworkPage` scoped to `eQueryScope.sameClass` for plan work. It adds a serial tab only when `AppContext.appPermissionConfig.hasSerialWork` is set. The other entries map to `HomeworkWorkcellSelectPage`, `HomeworkCompletionPage`, and `HomeworkPagerFragment` from the qpinst homework package. The portrait activity already uses the qpinst package, so I import it rather than duplicating a library page here. I keep the constructor arguments as they are: the activity alone, activity with null, or activity with `groupId`. `HomeworkCorrectionPage` accepts a `groupId` but does not use it, so passing null is harmless.

For the button list, I look it up from `leftLayout` instead of the whole split container. The `scrollview` id belongs to the left pane. A page on the right could plausibly contain a view with the same id, and a search over the whole container could then return the wrong `ScrollContainer`. Limiting the search to the left pane removes that ambiguity. I still need to confirm that `SubviewSplitActivity` sets up `leftLayout` inside `initLayout()`. If it does not, the cast target is null and every `createItem` call fails.

The base class seems to have replaced the menu refresh and header setter. So I call `refreshContent()` and `setTitleText(...)` instead of `subviewMenu.refresh()` and `setHeaderTitle(...)`. I have to check that both exist on `SubviewSplitActivity` and do the same job: redraw the left buttons after all tabs are added and set the screen title. Calling them only after `selectTab(0)` keeps the old order of operations.

Edge cases. The Chinese build keeps plain items, while other languages keep `createFirstItem` for the assign entry and `createLastItem` for the library. Index 0 still has to be the assign entry, because `addHomeworkEntry` runs first. The middle three entries sit inside a condition, so when that condition is false the library becomes the entry right after assign. The red dot must stay bound to the `ButtonHolder` that opens the correction page and not to one of the other entries. Other callers of the old four views need a look before anyone considers them unused.

A test should check the following:
- the number and order of the tabs for each language, both with and without the middle entries;
- that the review tab's page is the correction page;
- that the correction page holds two tabs when serial work is permitted and one tab otherwise;
- that the `check_task` dot is bound to the review entry's dot view;
- that tab 0 is selected on open;
- that the title text is `title_homewrok_manage`;
- that the button list is resolved from the left pane and is not null.